The player base activity no longer lines up with the rest of the player code, and its names mislead readers. Its nested picon task shares a name with the separate picon download task in the tasks package, which the video activity also imports. The player monitor only accepts one concrete player type, not any media player. The two abstract hooks it calls have names that do not say what subclasses do in them. Its teletext lookups use field names that the teletext view is dropping. I want the base activity consistent with its collaborators, with playback behaviour unchanged.

Today the base player activity declares a nested task, PiconDownloadTask, that loads a picon for a URL and picon name. Elsewhere the video activity imports a class of the same simple name from the tasks package. Two unrelated classes with one name are easy to mix up in imports and in reading. I want the nested one named for what it does locally, loading the picon for the activity, so the two are never confused. Its fields and constructor arguments stay as they are; only the type name and constructor name move.

MonitorPlayerTask takes a NullPlayer in its constructor, but the activity's own player field is an AbstractMediaPlayer. Anything that wants to monitor the live player has to hold the narrow type, which does not fit how the activity works with players. I will widen the parameter to AbstractMediaPlayer. I still need to check that the field it is stored in, playerRef, is declared with a compatible type. It is probably already the abstract type or something broader, and if not it has to widen too. Every method the task calls on it must exist on the abstract class.

The two abstract hooks, updateControls and resetIdleTimer, are named after what callers once assumed, not after what the work is. updateControls is called after entering picture-in-picture and again after the resume position is cleared. Judging from those call sites, its job is to raise the overlay views above the video surface. resetIdleTimer is called before a seek starts and on both branches of the play/pause media action. There the point is to refresh the visible controls, not just restart a timer. I will rename both abstract declarations and every call in this file to match that work. This is a rename only. The call order stays the same: audio focus before the overlay call in PiP, and refresh before onSeekStarted and before pause or play. Every concrete subclass must rename its override in step, or the build breaks on an unimplemented abstract method. I will search the whole project for any other caller of the old names.

The teletext handling reads four members of TeletextView directly: pendingPage, requestedPage, selectedPage and listener. The teletext view is moving these to prefixed member names, with the requested page now called the current page and the listener now a log field. So this block must follow those names. The logic stays the same. If the incoming position equals the pending page, it logs "Teletext: Loading page after waiting" and shows that page. Otherwise, when no page is pending, the position equals the current page and nothing is selected, it logs "Teletext: Loading page" and shows it. The later getCurrentPage() comparison stays.

I considered adding deprecated forwarding methods under the old names, but abstract hooks cannot forward cleanly. Two names for one hook would also keep the confusion I want to remove, so a clean rename across the hierarchy is better.

There is no new behaviour to test. The build compiling with all subclasses implementing the new hooks is the main check. Beyond that, I would pin down that play/pause from a media action still refreshes the controls before toggling. A seek should still refresh the controls and call onSeekStarted before setTrackAndPosition. Entering PiP should still bring the overlays forward and set pipActive. A teletext page that arrives while pending should still be shown once.